Callers that hand a plain Kotlin two-argument lambda to MaterialThemeLambda as its content cannot do so: the class only accepts its own ComposableSlot type for content. It should accept any standard two-argument function, the way sibling slot holders across the project are moving to, so ordinary lambdas work without wrapping.

Right now MaterialThemeLambda stores its content slot as a ComposableSlot field and takes a ComposableSlot in its constructor, alongside the colorScheme, motionScheme, shapes, typography, the two flag words and kind. That ties content to the project's own interface, while other holders such as SelectionMenuContent and SaverInvoker, and Kotlin callers like BackDispatcher and PerSelectionAmountGrid, are switching to the standard kotlin.jvm.functions.Function2. I'll widen the content field and its constructor parameter to Function2 and import it. The class itself keeps implementing ComposableSlot, since it is still invoked as one; only what it captures changes.

I'll use the raw Function2 type, as the Java sibling classes do, instead of inventing a new adapter. Wherever content is passed on to MaterialThemeKt, the receiving parameter probably already expects a Function2, but I still need to look at that and at every construction site. A test should confirm that a plain lambda passed as content is forwarded unchanged, together with both flag words.